The blur on the locked courseware page is written against single-letter methods on EasyBlur (g, a, d, f, b). Nobody can tell what these calls do. The blur step should read as a plain sequence: take the activity, set the source bitmap, set radius 25 and scale 1, then produce the blurred image.

Right now the Runnable in CourseWareFragment captures showPdf into a bitmap and builds an EasyBlur with g(getActivity()). It then calls a, d(25) and f(1), and takes the result from b(). That bitmap goes into mIvBlur, and mRlLock is made visible. Matching each letter to its role means opening EasyBlur every time, which is error-prone. I'm giving EasyBlur descriptive method names: with, bitmap, radius, scale and blur. The call site then states its intent, and the values 25 and 1 keep their current roles.

The renaming itself happens in EasyBlur and in any other callers. Those still need a check so nothing keeps using the old letters. I keep the separate statements instead of chaining, since I can't be sure the setters return the instance. Behaviour should not change. A useful test is that a locked page still shows a blurred, non-null bitmap at the same radius and scale.